The text-editing screen loads the picture it decorates through the image loader, but the code reaches that loader by short, unclear names: a class called d_2, a listener called a_2, a failure type called b_2, and callbacks that are all named a or b. Nobody can tell which callback handles start, success, failure or cancel without guessing from the argument lists. The screen should keep its current behaviour while speaking the image library's normal, readable API, matching the other screens that are moving the same way, so it can be read, maintained and built against the real library.

Right now the screen keeps an image loader field of type d_2 and fills it from d_2.a() in onCreate, which is probably the library's shared instance. When the intent carries AppConstants.EXTRA_IMAGE_PATH, it calls imageLoader.a(imagePath, new a_2() { ... }) with four overrides. Three of them are named a and one is named b, so only their parameter lists tell them apart. The one that receives a Bitmap sets it on stickerImage and posts a delayed Runnable so the layers are resized after the view is measured. The one with a b_2 argument receives the failure reason. The remaining two take only a String and a View and do nothing. The names give no hint of what each method is for.

I want to swap these for the Universal Image Loader names: ImageLoader with ImageLoader.getInstance(), loadImage, and an ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, taking FailReason. The trap is matching the overloads correctly. The Bitmap overload maps to onLoadingComplete and the b_2 overload maps to onLoadingFailed. For the String/View pair, I follow DashActivity: a maps to onLoadingStarted and b maps to onLoadingCancelled. The alternative would be to keep the odd names and wrap them, but that leaves the confusion in place and breaks against the real library that the new AppUtil now imports and sets up. The method bodies stay exactly as they are, including the empty start, failure and cancel handlers. This is a rename only.

Other screens need the same treatment. DashActivity, and probably others, use loadImage, displayImage, clearMemoryCache and clearDiskCache. ImageDetailWork moves to Gson and LocalBroadcastManager. The build's dependency on the library and the rest of the files still need a look. A test should pin down that opening this screen with an image path shows that bitmap in stickerImage and that the layer resize still runs afterwards.